The book / study-material offer sheet and the upsell sheet in the video course detail screen do not compile cleanly against the current binding classes. The shared e-book binding exposes its views as untyped objects because it also stands for other layouts, and the upsell binding's recycler is untyped too. Kotlin code that sets text, listeners or a layout manager on these views fails. The screen should build and behave as before, and so should the other course screens that show the same sheets.

Right now VideoCourseDetailFragment inflates CourseEBookBinding in two places to show the book offer in a BottomSheetDialog, and calls dialog.setContentView(binding.rootView). It then works with the sheet's views. CourseEBookBinding holds its fields as Object, since the same class covers more than one layout. So in Kotlin, setContentView and every later property access on those views do not resolve to a View type. The upsell sheet has the same problem: upSellBinding.upSellRecycler is not typed as a RecyclerView, so setting layoutManager and adapter fails.

For the e-book sheet, I will switch both inflate sites to a dedicated sheet binding. It is built from CourseEBookBinding's inflate and casts each field once, to the concrete type for course_e_book_layout: a RelativeLayout root, TextViews, ImageViews, Buttons and a FrameLayout header. One alternative is to cast at every use site in the fragment. That spreads casts across several screens and is easy to get wrong. The typed wrapper keeps that knowledge in one place, and call sites only change the class name. The upsell recycler is used in only two lines here, so a local cast to RecyclerView is enough. I will leave the upsell binding class alone, because it probably serves other layouts too.

The same swap is needed in the other fragments that show this sheet, such as SubscriptionFolderCoursesFragment and CourseDetailFragment2. They must keep compiling after the import changes. A test should inflate the sheet and check that each typed field is non-null and of the expected class. It should also confirm that a ClassCastException cannot happen when course_e_book_layout is the layout being inflated.